The in-game page reader garbles some text files. With bare LF line ends it loses the first character of each following line. A line longer than its fixed buffer breaks reading, and a last line with no line end is dropped. Text can also go missing when the underlying stream returns fewer bytes than asked for. Help and story pages should read back exactly as written, whatever the line-end style, length or stream.

Today readLine in GameCanvas gathers bytes up to a CR, LF, -1 or 0 into a fixed buffer; its comment caps a line at 512 bytes. After the loop it calls readByte once more unconditionally to skip "the last character". That only suits CR LF files. With LF-only ends it eats the first byte of the next line. A line of 599 characters does not fit the buffer at all. In wrapText, a last line that ends at end of file arrives with endOfText already set, and the !endOfText check throws it away. The refill logic in readByte probably assumes every read fills the whole buffer, since bufferBase advances one buffer per refill. So a short read from the InputStream would desynchronise positions and lose bytes. That part still needs a careful look.

I plan to fix each cause in GameCanvas. I'll grow the line buffer by doubling when it is full, rather than picking a bigger fixed size. I'll consume the extra byte only after a CR. I'll keep a non-empty last line even when endOfText is set. Refills should track the bytes actually read. The tests need a fixture with LF ends, a very long middle line and no trailing line end. They should assert the line count of three, each line's content and the long line's length. A second test wraps resourceStream so each read returns at most 100 bytes, and compares readLine output with what wrapText gives for i1.txt.